The Article model stores feed fields under misleading names. The title lives in "link", the URL in "mediaUrl", the image in "author", the channel in "comments", and the channel logo in "category". Every reader has to learn this mapping. Rename the fields so each accessor says what it holds, and keep behaviour unchanged, including what opens after an interstitial ad closes.

Right now Article holds the item URL in a field called mediaUrl, and getLink returns the headline string. InterstitialAdListener.onAdClosed reads getMediaUrl for the article at fragment.selectedIndex. If it is non-null, it passes its string form to openInBrowser, and then it reloads the interstitial. Article is being reshaped so the URL field becomes link, typed as URL and null by default. The title gets getTitle, and the image, channel and channel logo get getImageUrl, getChannel and getChannelImageUrl. Once that happens getMediaUrl no longer exists, so this listener has to switch to getLink with the same null check and toString call.

This is a pure rename, so behaviour must not drift. The null guard stays, and only the accessor and the comment change. ArticleClickListener's direct-open path, NewsListAdapter, and the parser that fills the fields all need the same rename. The parser is probably the riskiest, because it calls the setters. The SectionTest assertions should pin the new mapping: title, link URL, imageUrl, channel and channelImageUrl for RSS entries, and title and imageUrl for Atom entries.